The PDF viewer activity test has two ways to write a sample document: one where the caller gives a page count, and a shortcut that quietly produces five pages. Most tests use the shortcut and then assert on 5 pager items, 3 landscape spreads or 5 pages after unlocking, so the number those assertions depend on is hidden behind a helper. A reader can't tell from a test why 5 or 3 is expected. Every test should state the page count of the document it opens, with what each test checks left as it is.

Right now the test class has two helpers named pdf. The two-argument one takes a page count and a password and hands them to TestPdfs.write, writing doc.pdf into the application's files directory. The one-argument one takes only a password and calls the other with 5. The portrait pager, landscape spreads, bar toggling, search, table of contents, share, page-change event and password tests all go through the one-argument form, either as pdf(null) or, in the protected-document case, as pdf("segredo").

The trouble is that several of these tests assert numbers that only make sense given that hidden 5. showsOnePagerItemAPageInPortrait expects a count of 5. showsSpreadsInLandscape expects 3, which probably comes from how five pages are grouped into spreads. aProtectedPdfOpensWithItsPasswordOnly expects 5 after opening with the right password. A reader has to jump to the overload to see where those figures come from, and anyone who changes the default would break tests that seem to have nothing to do with page counts.

I could keep the shortcut and rename it so the default shows, or turn the 5 into a named constant. Neither puts the fact in the test, and a constant still splits the assertion from its cause. Removing the one-argument overload and having each caller pass 5 is the smallest step. It leaves one way to build a sample document and puts the count next to the assertions that rely on it. It also stops the overload from looking like a general helper that someone might later call from a test that expects a different page count.

The outcome has to stay the same. Each former call to pdf(password) becomes pdf(5, password) with the same password: null for the unprotected tests and "segredo" for the protected one. Then every test writes the same five-page file it wrote before. The two-argument helper keeps its body, still writing to the same doc.pdf path through TestPdfs.write, so file location and content are unchanged. Tests whose assertions don't depend on the count, such as the tap, search, table of contents, share and page-change ones, still get 5 written out. That costs little and keeps them consistent with the others. The protected test writes the file once into locked and opens it twice with different passwords, and that reuse stays as it is.

Nothing outside this class should be affected, because both helpers are private static. I do need to make sure the compiler catches every remaining one-argument call. Any I miss will fail to compile rather than quietly pick up a different overload, since the int parameter is first and no other signature would match a lone String or null. Other tests in the class that already pass their own page count to the two-argument helper probably need no change, but I'll check them while I'm in the file.

No new test is needed. The class should still compile and every test should still pass with the same assertions. 5 in portrait, 3 in landscape and 5 after the right password should still hold, and these now visibly follow from the pdf(5, …) call beside them. If any of these tests starts failing, it means the replacement did not keep the page count or password exactly as before.